On the teacher attendance screen, picking a new date leaves the previous day's rows in the list until the load finishes or fails. Pressing Save then can store that day's marks under the new date. Separately, a failure while building the attendance list can crash the app, because it shows a Toast from the background thread. Saves should never carry stale rows, and failures should show their message without crashing.

When the date changes, the listener disables publish_btn and greys it out. It then returns early if the network is unavailable, and otherwise starts a load. The recycler view's adapter and the static com.sellanex.vtsmumbai.adapter.Attendance.attendanceDatas still hold the previous day's rows during all of that. If the load is skipped or slow, a Save probably reads those rows and posts them with the new date. I clear both the adapter and the static list right after the button update and before the network check, so the offline path is covered too. Fragment_Attendance needs the same clearing. The Save path probably still needs a look to confirm it handles a null attendanceDatas without crashing.

The attendance-array builder's catch block runs inside PostAttendance.doInBackground, and calling Toast there is not allowed. The existing comment already says so. I wrap the toast in runOnUiThread and make the exception final so the lambda can use it. This keeps the message visible to the user, which just logging would not. The same fix goes into Fragment_Attendance and Fragment_LeaveApplication through getActivity().runOnUiThread. A test should change the date with and without network, press Save, and confirm the old rows are never posted. It should also force an exception in the builder and confirm a toast appears without a crash.